The composite key class BMmSapT024fId is used as an embedded ID, but two instances with identical key values are not treated as equal. Persistence identity checks, caching, and set or map lookups by key therefore misbehave. Instances with matching fields should compare equal and hash consistently.

BMmSapT024fId is Serializable and marked as an embeddable key. It holds instance, werks, fevor, languageId and orgnId, each with a getter and setter. Today it inherits Object's identity-based equals and hashCode. JPA providers expect composite identifiers to define value equality. Without it, two key objects built from the same row or query do not match, so persistence-context lookups, find by id, and hash-based collections can give duplicates or misses.

I am overriding both methods over all five fields, using java.util.Objects so that null fields are handled cleanly. hashCode uses the same fields so the equals/hashCode contract holds. I am using instanceof rather than a getClass comparison so that proxy subclasses still compare equal. No callers need to change. A test should check that two separately built ids with equal fields, including null ones, are equal and have the same hash. It should also check that a difference in any single field breaks equality.